Building strings for the country dial code, patient IDs and log messages goes through a `SdkCallback.concat` helper in many places. An SDK callback class has no business doing string concatenation. These places should use plain string concatenation, with no change to the text they produce.

Right now, in the forgot-password branch of `ClickDispatcher`, the dial code is built by calling `SdkCallback.concat("+", screen.countryCodePicker.getSelectedCountryCode())`. The comment there says it turns "33" into "+33". The same pattern shows up in the phone login listener, `EditablePhoneVerificationActivity`, `SignUpWithEmailActivity`, the add-family-member callback, `FamilyMemberActivity` (with the "#" prefix for patient IDs) and `DelegatingListener`. It is also used for several log lines. Having an unrelated SDK class handle concatenation makes the code harder to read. It also creates an import on `app.sdk.SdkCallback` whose only job is joining strings.

I'm swapping each call for the Java `+` operator and dropping the `SdkCallback` import in every file that no longer needs it. I'm assuming the helper only joins its two arguments, but I still need to check how it handles null. With `+`, a null value becomes the text "null". The picker results and `getMessage()` could be null, and the existing code already checks for a null `getMessage()` right afterwards. A test should confirm that a selected code "33" gives "+33" and that the log messages stay exactly the same.